The event handler comments in WaterCauldronListener are numbered "1." through "5.", as if the handlers ran in a sequence or had to be read in order. They don't. Each one reacts on its own to a different Bukkit event. The numbering also has to be redone whenever a handler is added, removed or moved. The comments should keep their descriptions and drop the numbers, so they only say what each handler responds to.

WaterCauldronListener registers five handlers: onBlockPhysics, onBlockPlace, onBucketEmpty, onBlockFromTo and onChunkLoad. Each has a leading comment numbered 1 to 5. Bukkit dispatches each handler independently when its own event fires, so the order in the file says nothing about execution order or priority. The handlers shown all use EventPriority.MONITOR, but that is still the event system's setting and not file order. The numbers suggest a sequence that doesn't exist, and they go stale the moment someone inserts a handler between two others.

The fix is to strip the "N. " prefix and keep the rest of each comment word for word, including the em dashes in the bucket and chunk-load comments. I'm not rewording the descriptions because they are already accurate. I'm not turning them into Javadoc either, since that would be more churn than the problem needs. No annotations, signatures, isEnabled() guards or handler bodies change, so behaviour is identical. Nothing needs a test. At most a compile check confirms the edit didn't touch code. It's probably worth searching the project for other comments that refer to these handlers by number, though I expect none.